The test helper that stands up a local shop account and a small HTTP server is getting messy. Its imports are out of order and it spells out fully qualified names inline for types it could import. The embedded server still treats a "/missing" path as a special 404 case, and its doc comment still describes that. We want the server to serve the splash PNG for every path and record each path requested. The wait loop should step the main looper by whole frames, matching the frame size used elsewhere in the helper. This keeps the helper simpler to read and its behaviour consistent.

Today `Shop.advance` idles the main looper in steps of at most 16 ms, which is one frame. It calls `ShadowLooper.idleMainLooper` with a fully qualified `java.util.concurrent.TimeUnit`, and `await` takes a fully qualified `java.util.function.BooleanSupplier`. `await` loops up to 100 times, sleeping 50 ms and then calling `advance(20)`. Because `advance` splits 20 into 16 plus 4, every wait iteration ends on a partial frame. That does not fit the doc comment, which says "a frame at a time". Passing 16 makes each iteration exactly one frame step, so the looper clock moves in the same unit as the rest of the helper.

The `Server` handler currently reads the request path, records it in `asked`, and returns 404 with an empty body when the path equals "/missing". Otherwise it returns 200 with the PNG. I am dropping that branch so every request gets a 200 and the PNG bytes. The handler still records the path before responding, and the doc comment changes to say it serves the PNG for every path. Before I remove it, I still need to check whether any test asks the server for "/missing" and expects a failure. This file is the only one changing, so a test that relies on the 404 would break. I expect none does, but that needs a look.

The rest is tidying. I am importing `TimeUnit` and `BooleanSupplier` at the top instead of qualifying them inline. I am also regrouping the imports: the `com.sun.net.httpserver.HttpServer` import moves up with the other `com.*` imports, and the Robolectric shadow imports go into alphabetical order. A stray blank line after the `java.util` imports also goes. None of this changes behaviour. I considered leaving `await` at 20 ms and only fixing the comment, but making it match the documented frame size is the more honest choice. The 100-iteration cap and the 50 ms sleep stay as they are.

For verification, the existing tests that use `Server` and `await` should keep passing. One test should check that `asked` records the requested paths and that any path gets the PNG back. Another should confirm that Glide or download work still finishes within the wait loop now that each iteration moves the looper 16 ms instead of 20 ms.